The game screens keep their single heart indicator in a field named `lifeIcon1` in MainActivity and `lifeOneImage` in Main5minutesActivity. The numeral suggests there are several life icons. In fact one image shows every life count, from hearton4 down to heartoff. That misleads anyone reading or extending the code. The field should have a name that says it is the one life indicator, and the two activities should follow the same convention. Gameplay, drawables and animations must behave exactly as they do now.

In MainActivity, `lifeIcon1` is bound to `R.id.imageViewLife1` in the setup code. It starts `pulseAnim` when a game begins. In the lives switch it swaps drawables: hearton4 and hearton3 with `pulseAnim`, hearton2 with `pulse2LifeAnim`, hearton1 with `pulse1LifeAnim`, and heartoff with the animation cleared. Every life state goes through this one ImageView. The trailing "1" is therefore a leftover that implies a series of icons that does not exist.

I am renaming the field to `lifeIcon` at every use. That means the declaration, the `findViewById` binding, the animation start during game setup, and each branch of the switch. Those branches reach the field both through `activity().lifeIcon` and through the bare `lifeIcon`, and both forms need to change. Main5minutesActivity gets the matching rename from `lifeOneImage` to `lifeImage` so the two screens read alike. I am leaving the layout id `imageViewLife1` alone. Renaming it would touch the XML and every activity that binds it, for no gain. I am also not merging the two activities' fields under one shared name, because they already follow different naming styles (`...Icon` and `...Image`).

The field is public, so other code such as helpers, adapters or any `activity()` callers may refer to `lifeIcon1` directly. Those references probably break at compile time rather than silently, but I still need to search the project for remaining uses, including reflection or string-based access, which would not fail to compile. Only the name changes: the mapping from lives to drawables, the choice of animation per branch and the default heartoff branch all keep the same behaviour.

Because this is a pure rename, a successful build is the main check. A useful UI or instrumentation test would still pin down the behaviour. At game start the life view should be pulsing. When lives drop from 4 to 1, the drawable and animation should follow hearton4/3 with `pulseAnim`, hearton2 with `pulse2LifeAnim` and hearton1 with `pulse1LifeAnim`. At zero lives it should show heartoff with no animation. The same test applies to the five-minute mode.